The IM pages have no way to tell which conversations belong to official accounts the user has subscribed to. That means subscription accounts cannot be gathered into their own folder, apart from the main conversation list. We need a shared way to answer two questions. First, is this conversation a subscribed official account's? Second, which of the user's conversations are with subscribed accounts? Without this, any folder or unread count for subscriptions has nothing to build on.

The conversation utility class only knows about conversation settings today. It answers isNoDisturb through NoDisturbManager and gives the top time for a conversation, but it has no link to official accounts. The subscription folder is probably going to be a presenter that filters the conversation list. Any folder summary also needs to ask whether a conversation is a subscribed account's, so the check belongs here with the other per-conversation queries. It should not be copied into each caller.

I'll write the membership test against a list of OfficialAccountDetail that the caller passes in, matching the conversation id against each detail's getConv_id. A presenter filtering many conversations can then fetch PspCacheManager.getInstance().getPspByTag(OfficialAccountType.TYPE_SUB) once and reuse it, instead of querying the cache for every row. A null conversation id must return false instead of throwing. Details whose conv id is null simply don't match. A second helper, getAllSubPspRecentConversation, does the one-shot case: it reads the subscribed list and filters _IMManager.instance.getAllConversations(). This helper does not filter on last message time. The folder presenter is probably where empty conversations get dropped.

Tests should check a match on conv id, a non-match, a null id, and an empty subscribed list. They should also check that the all-conversations helper keeps exactly the subscribed ones. I still need to look at whether getPspByTag can return null, since the loop assumes a list.